The order-jobs test suite checks step 4 (a post-acute order with a home health agency), but nothing checks step 2, where a treatment location is picked from the order source page. That includes the case where a client is treated at their private home. That path opens an address dialog, refuses a ZIP that is not 5 or 9 digits, fills in the state and city from a valid ZIP, and saves the address onto the order. We want a test that pins this whole path down so a regression is caught.

Step 2 goes like this. From the order detail form, tapping rl_ordersource opens the OrdreSource page. Tapping liTLocation there opens the ACO_SNF_Search list, and choosing the "home" entry brings up a dialog holding edt_zip, edt_address, tv_state and li_save. Saving is supposed to fill tv_tsearch on the source page and set fields on OrderDetailActivity.mObj. None of this is exercised today, so a break in the ZIP check or in the address writeback would go unnoticed. I'm adding a Robolectric test alongside procedureNamesTheHomeHealthAgencyAndDischarge and reusing the same Sender helpers: newOrder, tap, page, search, dialogWith, message, ok and settle.

The test walks the path the way a user does. It searches "home", clicks the first row, then enters the 4-digit ZIP "1910" and saves. It asserts the exact message "Please enter a valid ZIP of 5 or 9 digits" and dismisses it. Next it sets "19103". The lookup fires when the field loses focus, not when the text changes, so the test moves focus into the field and out again and then calls settle so the asynchronous lookup can finish. It checks that tv_state reads "PA", sets the street, and saves.

Finally it pins the outcome. tv_tsearch should read "Private Home [PH]". submitOrder should have isPrivateHome true, privateHomeCity "Philadelphia" and privateHomeAddress "12 Elm Street", and newOrder.treatmentLocationID should be "200". Two assumptions still need checking against the search fixture: that the first "home" result is the private-home entry, and that its ID is 200. The ZIP lookup also probably needs a stubbed response in the test setup. This test only adds coverage, so no production code changes.